When a product is out of stock at the current shop and the user switches to a nearby shop that has it, the detail page reloads for the new shop. The flow after that is not covered. Adding the item to the cart and committing an order may still use the old shop's stock and shop ID. The wanted outcome is that the cart addition follows the newly selected shop's inventory and the resulting order is recorded under that shop, so orders reach the shop that can fulfil them.

The existing test, productDetailSwitchesToANearbyShopThatHasIt, starts with S1 as the saved shop and sets a fake location. The out-of-stock page then offers a switch, and the test checks the "已切换到" toast, that tv_buy appears, and that ShopInfoManager.getShopId() returns "S2". It stops there. Nothing shows that the code paths after the switch read the new shop. The cart request and the order commit could still be keyed to S1, for example through a shop ID captured when the page was created, or a cached cart tied to the old shop. That would put an S2-only purchase against a shop with no stock. I need to trace where the cart-add and commit-order requests get their shop ID. They should read ShopInfoManager at request time, not a copy taken when the screen was built, and that may need changes in other files.

I'm extending this scenario rather than writing a separate test because the bug only shows up after a mid-session switch. The test clicks tv_add_shopping_car, confirms the spec dialog through tv_confirm, and expects the "添加成功" toast. That only works if the cart-add is checked against S2's stock, since S1 has none. Next it calls PayViewModel().commitOrder directly with a CommitOrderBean and looks up the stored order by orderId on the test server, asserting its shopId is "S2". Calling the view model directly keeps the test off the whole pay screen while still using the real request building. Ordering needs a logged-in user, so the test stores userId "U1" in DataSaveManager right after PrivacyManager.saveAgree, before the shop is saved. The bean's arguments "1" and "2" probably mean a count and an order type, which I should check against the bean's definition. The test server also has to persist shopId on orders so the lookup can see it.